The shared helper keeps the last PDF search hits in a field and accessor pair called "issues", so anyone reading the viewer code thinks it holds magazine issues rather than search results. Rename the field and its getter and setter so the name says what they actually store. Behaviour must stay exactly as it is today.

AppHelper holds an ArrayList<PageInfo> named issues. setIssues stores null for both a null and an empty argument, and otherwise keeps a fresh copy. getIssues returns that copy or null. The only callers I know of are in PDFViewerActivity. It restores the adapter from the stored list when the search view is rebuilt. It stores the found pages once a search finishes, and it clears the list with null when the search panel closes. So the list is really the last search's pages, and "issues" just confuses the reader. I'm renaming the field, the accessors and the Javadoc reference to searchResults.

This is only a rename. The null/empty collapse and the defensive copy stay the same. The four activity call sites have to change with it, and I still need to search the project for any other getIssues or setIssues caller. A test should confirm that an empty list comes back as null and that changing the caller's list after the setter does not change the stored copy.